The device list tests repeat the same setup in almost every test. Each one opens the device tab, finds the socket list view, switches the network, fetches display strings into locals and waits on long compound conditions. This noise hides what each test is actually checking and makes new cases tedious to write. I want the tests to read as short statements of behaviour: which network the phone is on, which row should show which text, and which toast should appear. They must keep covering the same scenarios with the same expectations: loading, switching, wrong key, locked, no answer, whois on Wi-Fi, and delete.

Right now most tests build their own `DeviceListActivity` through `startDeviceTab().get()`, look up `R.id.current_socket_listview`, call `setNetwork`, and pull text through `list.getString` into final locals so the lambdas given to `await` can capture them. The two Wi-Fi tests also call `bindableService(DeviceDetectService.class, PublicInfo.DEVICEDETECT_ACTION)` before starting the tab. Toast checks repeat the same pattern with `ShadowToast.showedToast`. None of this is wrong. The problem is that it is duplicated, and the interesting assertion gets buried under it.

I'll pull out three small private helpers in this class. The first binds the whois service when the network is "wifi", starts the tab, then sets the network and returns the list view. The second waits until a given row's field equals a string resource. The third waits for a toast. The order matters. Binding has to happen before the tab starts, and `setNetwork` has to come after it, because that is how the existing tests do it. The helper keeps that sequence so behaviour doesn't shift. Passing resource ids instead of resolved strings removes the locals. Resolving through `app` rather than the activity means most tests no longer need an activity reference at all. `app` is probably a context field in the shared base class, and I should confirm it is there and is the application. I'm keeping these helpers local rather than moving them into `PlugTestBase`. They encode device-list specifics like the "wifi" binding rule, and as far as I can tell no other test class needs them.

The compound waits need the most care. I'll replace them with one wait on the condition that settles last, followed by plain assertions. In the switch test, the row shows "on" only after the plug has answered, so once that text appears `lamp.on` should already be true and can be asserted directly. In the whois test, the action text and the online state probably come from the same update, so I'll wait on the action and assert the state. In the two-plug tests, I'll wait on row 0's action and row 1's state in turn. The load test used to check `getChildCount() == 2` explicitly. Waiting on row 1 implies that row exists, but I still need to look at how `rowText` and `await` behave when a child is missing. If `await` does not tolerate an exception from a null row, the wait on row 1 could fail early instead of retrying.

Tests that don't change the network, such as the add-plug redirect and long-press delete, just inline `startDeviceTab().get()`. They must not go through the helper, because that would call `setNetwork` and change what they exercise. I'll also add a static import of Robolectric's `shadowOf` to replace the fully qualified call.

Nothing in the production code changes. The edits stay inside this test class, apart from relying on `app` and the existing base-class utilities.

The expectation afterwards is that every test still asserts the same outcomes. That covers names and on/off text for saved plugs, a row click turning the plug on, the wrong-password and locked toasts with both plugs left off, the no-response toast with the row falling back to connecting, the whois address on Wi-Fi, the server address on mobile, and cancel keeping the row while confirm deletes it. Each test should pass without becoming flaky under the split waits.